Across the views, our dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. The intent only comes through via comments or by knowing the framework's numbering. These calls should state their unit by name so they read clearly and stay easy to maintain, with no change in on-screen sizes.

In LordeVioTagGroupView the horizontal tag spacing comes from applyDimension(1, 8f, Resources.getSystem().displayMetrics). The 1 is the framework's value for COMPLEX_UNIT_DIP, so the code already does the right thing. A reader still has to know that mapping, or trust the nearby comment about 8dp. The fix is to pass android.util.TypedValue.COMPLEX_UNIT_DIP by name. That resolves to the same value, so the pixel result stays exactly the same. I'm keeping the system display metrics rather than switching to this context's resources, because that switch could change values under display overrides and is a separate decision.

The same literal appears in many other classes, for example MultiPlanCardListView, FrozenTableView, RouteDetailSheet and ChipPalette, and they all get the same substitution. Each call site keeps the form it already used, the short name or the fully qualified one. The vertical spacing call just below probably needs a look too. Since behavior doesn't change, a test only needs to confirm the spacing still equals 8dp converted with system metrics.